The account login and registration code is hard to read because its names do not say what things do. The model's methods are called `register2`, `login3` and `reportUserInfo`. `reportUserInfo` only stores the account on the device and sends nothing to the network, and its implementation's parameters have names like `gid`, `sid` and `rid`. The account check is called `matchesRegex`. I want names that match what each piece does, so the login flow reads correctly and the six stored values are hard to pass in the wrong order. Behaviour should not change.

`AccountLoginPresenter.onConfirm` checks the account with `AppUtils.matchesRegex`. That name says how the check works but not what it checks. The confirm path then calls `model.login3` in login mode and `model.register2` in register mode. The numeric suffixes mean nothing, since each method is the only login and the only register call in `AccountContract.AccountModel`. `saveLoginInfo` calls `model.reportUserInfo`. In `AccountModelImpl` that method only forwards to `AccountDao.saveAccount`, so "report" is misleading. The interface and implementation also name its six parameters differently and opaquely (`acc`, `gid`, `sid`, `uid`, `rid`, `rid1`/`rid2`). The presenter actually passes uid, account, password, token, login type and phone, in that order.

I'll rename these to `login`, `register` and `saveAccount`, and give `saveAccount` parameter names that match the values the presenter passes. The existing order is kept so the call to `AccountDao.saveAccount` stores the same data. The account check becomes `isValidAccount`. That rename belongs in `AppUtils`, and any other callers of `matchesRegex` still need a look. The local `formatLogin` in the 30002 branch, which holds the account-closed toast text, becomes `message`.

I'm renaming in place rather than adding new methods next to the old ones. That way I don't leave `register2`/`login3` around as dead aliases. The visitor registration model's `register3` and its `faceImgUrl` parameter are cleaned up the same way so the naming stays consistent. Nothing in the flow changes: the same validation, the same MD5 hashing of the password, and the same error-code handling.

A test should check four things:
- An invalid account still shows the "please_enter_correct_account" toast and returns early.
- Login mode reaches `login` and register mode reaches `register`, both with the hashed password.
- `saveAccount` receives uid, account, password, token, login type and phone in that exact order.
- The 30002 code still shows the formatted closed-account message and hides loading.